Several store calls on the server side do nothing today. The first-launch app list, the CPA download report and the app library pages all complete without a value, even though the server has endpoints for them. As a result, those screens stay empty and the reports never reach the server. The install-complete report for WanKa goes out through the download-complete call instead of its own. The store interface is also gaining a device-kept search history, and the server source has to handle that too. All of these should reach their real endpoints, and the search history should stay on the device.

In RemoteDataSource, getRecentApps, reportDownload and getDownloadUrl each return Observable.empty(), under a comment saying these calls have no endpoint in Api. That is wrong for these three. The class already has getStartupRecommends, reportCpaEvent and searchApps, which serve the same purposes under other names. I will have the three overrides delegate to those methods, not add new endpoints, and I will narrow the comment so it says which calls are still empty. The names are misleading here. reportDownload's arguments pass positionally into reportCpaEvent (req_id, event type, app id, and so on), and getDownloadUrl's become app type, tag id, sort, page and page size. The types must line up slot by slot, so I will note the mapping beside each call.

StoreApi is gaining search history methods (getCategories, saveSearchKeyword, clearCategories) and reportWanKaInstallComplete. LocalDataSource stores the history in a new table, and CompositeStoreApi sends the history calls to primary. So the remote side returns empty observables and a no-op save. The interface says clearCategories emits once when done, and the remote empty one does not. That is acceptable only because the composite never routes the call here, and I will leave a comment saying why. reportWanKaInstallComplete forwards to api.reportWanKaInstallComplete on the io scheduler, the same way the download report does. The Api declaration still needs a look or an addition. WanKaReporter's install branch has to switch to the new call.

Tests should check four things. reportDownload hands its arguments to the CPA report in order. getDownloadUrl reaches the load-more apps request with the right paging values. The install report hits distrib/report/install/ and not the download endpoint. Through the composite, saved keywords come back newest first, capped at the limit.